The video-editing module's chooser screen, where the user picks a video to dub or trim, still depends on in-house permission, media-picker, callback and router libraries that are being dropped from the build. Until it moves to the libraries the rest of the module uses (RxPermissions, Matisse, ARouter), the screen won't compile against the new setup. It should keep working the same way: ask for storage access, open a single-video MP4 picker with a camera option, and hand the chosen path to the dubbing or trimming screen. That keeps the main entry point into editing usable.

Right now ChooseItemActivity asks for READ and WRITE external storage through PermissionRequest and a Callback<Boolean>. It opens the picker through MediaPicker and PickerBuilder, using MediaType.setOf(MediaType.MP4), setShowCamera, setMode and a GlideImageLoader, with request code 666. In onActivityResult it reads the paths with MediaPicker.getPickedPaths and routes with Router.getInstance().build(...) to either "/yy_edit_video/dubbing_activity" or "/yy_edit_video/trim_video_activity", passing paths.get(0) as "videoPath". The layout binding is wired through setItemEventHandler. The sibling screens, such as DubbingActivity, are moving to RxPermissions, ARouter and JsonUtil/WorkItem in the same sweep, so this screen has to follow or the module won't build.

Each old call has a direct counterpart, so I'll swap them one for one and leave the control flow alone. PermissionRequest(...).permissions(...).subscribe(Callback) becomes RxPermissions(...).request(...).subscribe(Action1<Boolean>). The one-element boolean array and the call(Boolean) override keep the same shape. MediaPicker.from(...).setSelected(type) becomes Matisse.from(...).choose(type), which returns a SelectionCreator. The type parameter of pickVideos changes from Set<MediaType> to Set<MimeType>, and callers pass MimeType.of(MimeType.MP4). MediaPicker.getPickedPaths becomes Matisse.obtainPathResult, and Router becomes ARouter with the same build/withString/navigation chain and the same paths. I could wrap the picker behind a small local abstraction so a later swap is cheaper. But no other screen here does that, and the mapping is one to one, so a wrapper only adds indirection.

The subtle part is setMode(selectType) becoming maxSelectable(selectType). The old comment calls the second argument a "picker mode". With Matisse it is a count, so passing 1 from both branches now limits the user to one video. That fits what onActivityResult does, since it only ever uses paths.get(0), so I'll reword that comment to say it is the maximum number selectable. setShowCamera(true) becomes capture(true). Matisse probably expects a capture strategy when capture is on, so I need to check how the other modules configure it before relying on the camera tile.

The binding setter changes from setItemEventHandler to setHandler, the same new name DubbingActivity's setter gets. So the variable in activity_choose_item.xml has to be renamed to "handler" too, or the generated binding won't have that setter. I also need to confirm that the build pulls in Matisse, RxPermissions (the rx.functions flavour) and ARouter, and that the @Route annotation import on this class comes from ARouter.

There are some edge cases. If the picker returns an empty list, paths.get(0) would throw. The early return before reading the paths probably covers a cancelled or null result, but I should check that it also guards an empty selection. The permission helper still reads granted[0] right after subscribing, as its comment says, so its result depends on whether the callback has already run. That behaviour is unchanged by the library swap and needs a separate look rather than being folded into this change.

A Robolectric test should launch ChooseItemActivity, tap ll_peiyin and ll_cut, and check that the next started activity is MatisseActivity, requested with 666. It should then feed back a result holding one path and check that the navigation reaches DubbingActivity or TrimVideoActivity with that path as "videoPath". Storage permission needs to be granted up front in the test so the picker opens.